The monthly usage model uses misleading field names. Each Item in a year's Section carries a month number and a stored usage value, but the fields are named rank and weight. The Section's year is stored in a field named id. When you read the store code or the chart that draws these sections, you have to keep translating "rank" into month and "weight" into value. The comments describe it the same way. I'd like the model, the store that builds it, and the chart to name these things what they are. Behaviour should stay exactly the same.

UsageStore has several near-identical loops. Each walks rows newest first and splits a yyyymm key into year and month. When the year changes, it starts a new Section. For every row it creates an Item and inserts it at index 0, so months end up ascending within a year. Each loop sets section.id to the year, item.rank to the month, and item.weight to the float value. The Javadoc even has to explain that "rank is the month and its weight is the stored value". That sentence exists only because the names are wrong. ChartView reads the same fields to build month labels, y positions, the value text, and the maximum value. Item.compareRank orders by rank descending.

The fix is a plain rename with no logic change. Item gets month and value instead of rank and weight, and compareRank becomes compareMonth. Section gets year instead of id. I considered leaving the fields alone and only adding comments. That would keep a misleading public API in every caller, and the comment in UsageStore proves the names already confuse readers. I'll update all six builder loops identically and reword the Javadoc so it no longer explains the mapping. The ordering logic and the after-loop add of the last section stay as they are. Since the fields are public, every reader has to change together. That includes ChartView's layoutPoints, the drawing code, and the max-value scan, where I'll rename the local Item variable from month to item to avoid a clash with the new field name. Other users of Section.id, rank, weight, or compareRank elsewhere probably exist and still need a search before this compiles.

Edge cases are unchanged. An empty table still yields an empty section list. The all-zero case in ChartView still falls back to 200. compareMonth keeps the same sign convention, so a later month compares as smaller. Nothing is persisted by field name as far as this code goes, but anything that serializes Item or Section by reflection would need checking.

A test should pin down that rows 201502, 201501, 201412 produce sections [2015: months 1, 2] and [2014: 12] in that order, each with the right value. It should also check that an empty table gives no sections and that compareMonth puts later months first.